The section title binding (and its sibling bindings) types its edit-text listener fields with generic `app.editor.listeners` interfaces whose names don't match the events they carry. For example, the listener wired to selection changes is an "OnEditTextCursorListener", and enter input arrives through an "OnEditTextSelectionListener". The fields should use the editor's own SEEditText listener types so binding code matches what the binding adapters accept and stays readable.

Today SectionTitleBinding3 declares its nullable listener fields against `app.editor.listeners` types. `editorListener` is an OnEditTextCursorListener, `keyEventListener` an OnEditTextActionListener, `maxLengthListener` an OnEditTextAttachListener and `selectionListener` an OnEditTextSelectionListener. Only `textChangeListener` (OnEditTextKeyListener), `reachMaxLengthListener`, which is already the edittext package's OnReachMaxLengthListener, and `remainedLengthProvider` (a Function0) are typed differently. The binding adapters on SEEditText (onTextPasted, onSelectionChanged, onInputEnter, onDeleteKeyDown, onFocusChanged) are being moved to the `com.navercorp.android.fennonia.editor.view.edittext` types OnTextPastedListener, OnSelectionChangedListener, OnInputEnterListener, OnDeleteKeyDownListener and OnFocusChangedListener. Fields keeping the old types would no longer match what those adapters take. So I swap each field type to the equivalent edittext type: cursor becomes OnSelectionChangedListener, action becomes OnDeleteKeyDownListener, attach becomes OnTextPastedListener, and selection becomes OnInputEnterListener. I also update the imports.

I leave the field names alone. They are already misleading (a `selectionListener` that handles enter input, a `maxLengthListener` that handles paste), but renaming them would ripple into every caller, so I'm keeping this a type-only change. OnEditTextKeyListener has no replacement in this set, so it stays. The same mapping has to land in SectionTitleBinding, TextEditorBinding, SectionTitleBindingImpl (including its `implements ...Listener` clauses and constructor calls) and in SEEditText itself. The new types probably need the same `Listener` inner interface and (owner, id) constructor. A compile of the data-binding module plus a check that each callback id still dispatches to the right view-model method would pin this down.